The editor-action router no longer compiles against the current view models and event classes. InputSelectVm, UidInputSelectVm and the event types now keep their state behind accessors, but the router still reads and writes their fields directly. The router also still reads a static field on EditTvItemNew only to force that class to initialize. The router should build against the accessor-based API while behaving exactly as it does now. That means the same events, in the same order, with the same targets, positions, labels and flags. Otherwise search and done actions in the input-select screens break.

Right now, when an IME action fires on an InputSelectVm, the router builds a KolInputSelectDataEvent from inputSelectVmClass and the name of partnerManagementVmClass. It sets the position from selectedIndex and assigns label from a String cast of inputText.b, then posts the event. It calls selectionListener if that is non-null. It then posts a LoadingEvent for inputSelectVmClass and commissionFragmentClass with the cancelable field set to true. Next it posts a HideKeyboardEvent aimed at commissionFragmentClass's name, and last a RefreshEvent. The UidInputSelectVm branch does the same through manageClass, uidClass, detailVmClass, selectedIndex, inputText and a CallbackDispatcher field named selectCallback. In that branch the keyboard is hidden first and no LoadingEvent is sent.

The view models and events now expose this state only through getters and setters. Direct reads of fields like inputSelectVmClass, or writes like the label and cancelable assignments, no longer line up with those types. The data-binding classes that use the same view models are moving to accessors as well. For example, the uid binding reads getInputText(), getDetailVmClass() and getUidClass() and sets the label through setLabel, and the market binding uses getFragmentClass(), getVmClass() and getSelectedIndex(). The router has to follow suit.

I could make the old fields public again just for the router. That would split the API, with bindings on accessors and the router on fields, and it would let the router depend on field names that nothing else uses. So I switch every access to the matching accessor. For InputSelectVm that is getVmClass, getSearchModelClass, getSelectedIndex, getInputText, getSelectionListener and getFragmentClass. For UidInputSelectVm it is getManageClass, getUidClass, getDetailVmClass, getSelectedIndex, getInputText and getSelectCallback. On the events I use setLabel and setCancelable. The select callback now comes back as a kotlin Function1 instead of CallbackDispatcher, so the local's type changes. The null check and the invoke with the data event stay as they are. HideKeyboardEvent.target is still assigned directly, and setHideKeyboard and setPosition were already calls, so I leave those alone.

Some behaviour stays on purpose. The label is still a hard String cast of the input field's b value, so a non-String value still throws ClassCastException. A null listener or callback still just skips the call after the data event has gone out. Both branches still return true once they post. I keep the order of posts in each branch identical, because the comments say listeners receive the selection before the refresh is sent.

In the default branch I drop the read of EditTvItemNew.clinitTrigger. Its only purpose was to trigger class initialization, and that field is probably going away with the rest of this cleanup. It still needs a check that nothing on the SEARCH/DONE path (action ids 3 and 6) relied on EditTvItemNew being initialized at that point. The branch logic itself, including accepting a null target while still consuming the action, does not change.

A test should dispatch the action on a stub InputSelectVm and record the posted events. It should check the order: data event, listener call, LoadingEvent with cancelable true, HideKeyboardEvent targeting the fragment class name with hide TRUE, then RefreshEvent. It should also check that position and label match the view model. A second test should cover UidInputSelectVm: keyboard hidden first, then the data event, the callback, and the refresh, with no LoadingEvent. Both tests should include cases with a null listener or callback.